The pager adapter keeps its tab titles in a raw, untyped list, so reading a title back needs a cast, and the compiler warns about unchecked use. The titles should be held with their element type stated, so the code is clearer and the title lookup is type-checked.

Right now MainPagerAdapter stores its titles in a plain ArrayList, and getPageTitle casts the result of titles.get(position) to String before upper-casing it with the device locale. The raw type is why the cast is needed. It also means anything could be added to the list without the compiler objecting, and a wrong element would only fail at runtime with a ClassCastException. Since the list only ever holds page titles, declaring it as ArrayList<String> states that, and the cast in getPageTitle goes away. Behaviour stays the same: the same index lookup, the same toUpperCase(Locale.getDefault()), and the same index alignment with the fragment list.

I still need to check that every place adding to titles passes a String, because those now have to compile against the typed list. This is part of a small cleanup pass alongside other simplifications, so there is no real test to add. The existing expectation that getPageTitle returns the upper-cased title for each position is what should keep holding.